The employee list adapter fails to compile: both its constructor and its row view holder's constructor run null-parameter checks before calling the superclass constructor, which Java does not allow. The class needs to build again while still rejecting null arguments, so the employee screen works.

Java requires the explicit super(...) call to be the first statement in a constructor. Today `EmployeeAdapter` runs three `Intrinsics.checkNotNullParameter` calls before `super()`. `EmployeeViewHolder` checks `view` before `super(view)`. Both are compile errors. The simplest fix is to put the super call first and keep every check right after it. I could wrap the checks in a helper that runs inside the super argument, or drop them, but that adds noise or gives up the clear null messages.

For the adapter, `super()` takes no arguments, so a null argument still fails with the same named message. For the view holder, a null `view` now reaches `super(view)` before the check, so the error may come from the `RecyclerView.ViewHolder` base instead. That needs a look, but it is acceptable. `employees` must still hold the caller's list, not a copy. The event, payslip, reimbursement and location adapters share this pattern and need the same reordering. A test should confirm the class compiles, that a null `listener` or `context` throws naming that parameter, and that the stored list is the same instance that was passed in.